Some variable names in BasePageActivity are misleading or meaningless, and they make the code hard to follow. The loop that builds the center navigation bar widgets reads from the "center" array but calls it "leftArray". The barcode scan result handler calls the first scanned barcode "cellBacking". The recursive tag search uses "view1". The background alpha calculation also boxes two floats just to divide them. Please tidy these spots so the names say what the values are and the arithmetic reads plainly. Behaviour must not change at all. This is a readability cleanup only.

This is a rename-and-simplify pass with no behavioural intent, so I'll keep every control path exactly as it is. The center navigation bar branch iterates `navBarItems.getAsJsonArray("center")` but stores it in a local called `leftArray`. That name was probably carried over from the left-side branch, and it invites someone to think the wrong items are being laid out. I'll rename it `centerArray`. The lookup key and the loop body stay untouched.

In the activity-result handling for the barcode scanner, the first element of the `BarcodeResult` list is held in `cellBacking`, a name that has nothing to do with barcodes. I'll call it `firstBarcode`, because that is exactly what `barcodes.get(0)` is. The surrounding logic stays as it is: the `getAssociatedBarcode(barcodes)` call, the null check, the empty-string check on `barcodeString`, and building "/scanURL?code=" plus the code before calling `RequestHandler.sendServerRequest`. The null check after `get(0)` is redundant since the object was just dereferenced, but removing it isn't part of a pure rename, so I'll keep it.

In `findViewWithTag`, the local `view1` is both the recursive result for each child and the leaf result from `getViewWithTag`. I'll rename it `foundView`. The recursion over `getChildCount()`, the early return on a non-null child result, returning null for a ViewGroup with no match, and the leaf path all stay as they are. One behaviour worth knowing but leaving alone: a ViewGroup is never tested itself, only its descendants, which matches the method's doc comment.

For the background alpha, `Float.valueOf(alphaValue)/Float.valueOf(255)` boxes and unboxes two values to do a float division. `alphaValue / 255f` gives the same float result, because the int is promoted to float before dividing, and it avoids accidental integer division just as the original did. The guard conditions on `colors.background.a` stay as they are. Values outside 0–255 behave the same before and after.

Nothing outside these local scopes refers to the renamed variables, so no other code needs changing. For testing, the existing behaviour is what should be pinned down. A background alpha of 128 should give a view alpha of 128/255. A nested layout should return the same view from `findViewWithTag` as before. A scan result with a non-empty code should still produce the same "/scanURL?code=" request. A center nav config should still lay out its widgets. Since these are renames, compiling and running any existing tests is the main check.